Several async callbacks and timer tasks copy a fragment reference, or one of its fields, into a throwaway local variable just before using it once or twice, for example `gesturePasswordInputFragment`, `gesturePasswordInputFragment2`, `userInfoFragment` and `textView`. These aliases add nothing. They make readers wonder whether the local could point at something other than the field, and their numbered names are confusing. I want these spots in the gesture-verify callback, and in the matching join-company and loading-progress callbacks, to read directly through the fragment reference, with exactly the same behaviour as today.

In the gesture verify callback, the success branch parses the response and then assigns `handSecret` through a local alias of `this.fragment`. The very next line reads `this.fragment.handSecret` directly, so the same object is reached by two names a few lines apart. Inside the anonymous listener, the password-match path sets `maxErrorCount` to 5 and clears the drawn line through `GestureVerifyCallback.this.fragment`. It then switches to a local alias to call `setResult(Activity.RESULT_OK, …)` and `finish()`. The no-password path uses `gesturePasswordInputFragment2` to launch `GesturePasswordRegisterActivity` with request code 3.

The aliases are probably there only because of how the code was first written out; nothing reassigns them or relies on them capturing a value. The `fragment` field is read repeatedly right next to them, so caching gives no consistency guarantee. Inlining is purely mechanical. I prefer inlining to the reverse option of hoisting a single local to the top of each method. Everything around these spots already uses `this.fragment` or `GestureVerifyCallback.this.fragment`, so inlining matches the prevailing style. Hoisting would mean rewriting many more lines.

The only behavioural subtlety is evaluation order. In the register branch, `getActivity()` is now evaluated on the same object while building the Intent, so nothing changes. In the result branch, `getActivity()` is called twice where the alias also called it twice, so that is the same too. The `new Intent()` creation stays before the `setResult` call. Null handling is unchanged: a missing `userHandSecret` still leaves `handSecret` null and skips the `gesturePassword` assignment.

The same pattern appears elsewhere and should change with this for consistency. `JoinCompanyCallback` uses a `userInfoFragment` alias for `dataChanged` and the toast. The two progress timer tasks pull `loadingText` into a `textView` local before calling `JsonHelper.setTextParts`; there the field is read slightly later, after the builder is created, which is harmless. Once those locals are gone, the `TextView` imports in the timer tasks may be unused and still need a look. Tests should confirm that a correct gesture finishes the activity with RESULT_OK, that an empty stored password starts the register activity with code 3, and that the loading text still shows the progress percentage.